The match payment screen has no test for what happens when the payment request itself fails. Tests cover the wallet-pay success path, but nothing checks that a failed request, such as a server error while paying by WeChat, shows the network-error toast and closes the "please wait" dialog. If the dialog stays open, the user is stuck on a spinner with no way to retry. I want a regression test for this failure path, so the screen always returns to a usable state after a payment request fails.

The existing tests in MatchMoreJobsTest drive MatchPayActivity against the stub server. The success case stubs "userwallet", chooses wallet pay, and checks the sent fields: pay_type "3" and pay_mark "4". It also checks that UserMyWalletActivity is started next. No test makes the payment call fail, so nothing checks how the screen cleans up on an error. The production code stays as it is. This is a coverage gap I want to close, not a behaviour change.

The new test stubs "userwallet" the same way, so the page loads and the title becomes user_recharge_pay. To make the cashier call fail, I write a "hybridpaycashier.http" file containing "500" into the data folder. The stub server probably reads per-endpoint files from there and treats that content as the HTTP status. I use this instead of server.reply because reply seems to send only a successful body, and I need a transport-level failure. Choosing rb_match_weixin_pay before tapping tv_match_go_to_pay should send the request to the hybrid cashier endpoint instead of the wallet flow. I still need to check that route in the activity. The test needs imports for assertFalse, File, Files and ShadowDialog.

The response arrives asynchronously, so the test first waits until the latest toast equals base_net_error. Only then does it assert that ShadowDialog.getLatestDialog() is no longer showing. Asserting before the toast appears would race the callback. If the activity never shows a dialog, getLatestDialog returns null and the test fails with an exception. That is acceptable, because a missing waiting dialog is also a regression worth catching. The test pins down two things: the error is reported to the user, and the waiting dialog is dismissed on failure.